The page loader that picks the "first app" to highlight in starter mode is very hard to follow. The list of starter app ids lives in a shared field called `extraKeys`. The loader works with locals such as `localArrayOfString2`, `flag1` and `flag2`, and the flag that forces starter mode is just `flagD`. Anyone reviewing why a particular app was saved as the first app has to trace every variable by hand. I want these names to say what they hold, and the same cleanup applied to similar opaque parameter names nearby. The app must behave exactly as it does now.

The loader parses the page's JSON into a list of `AppItem`s and applies the blocklist. When `BanListActivity.getBannedPackages()` returns a list, it marks every item whose `appId` is in that list as hidden. Then, only for page index 0 and a non-empty list, and only when the starter id array is non-null and non-empty, it does a second pass. It builds a parallel array of package names, one slot per starter id. A slot gets the package name of the matching item, or stays an empty string. Next it fetches the installed packages with flag 64 and walks the starter ids in order. The first id whose package name matches no installed package is saved through `SessionPrefs.saveFirstAppId`, and the walk stops. If every id's package is installed, the first id is saved instead.

The logic itself is fine. The difficulty is purely in reading it. `extraKeys` gives no hint that it holds starter app ids; `flag2` actually means "this one is not installed", and `flag1` means "something was saved". I'll rename the shared field to `starterAppIds` and the locals to `appIds`, `packageNames`, `installedPackages`, `iterator`, `notInstalled` and `saved`. The banned list becomes `banned`. I considered rewriting the nested loops into a lookup map or a helper method. That would change the control flow I'm trying to keep identical, though, so this stays a pure rename.

There are a few edge cases I must not disturb. Each package name slot is initialised to "" inside the loop over items. That only fills every slot because the list is guaranteed non-empty at that point, so the `arraylist.size() > 0` guard has to stay. A starter id with no matching item keeps "" as its package name. Since "" probably matches no installed package, that id counts as not installed and can be the one saved. The fallback to `appIds[0]` still runs only when nothing was saved. The `continue`/`break` pattern in the inner iterator loop stays as it is.

Because the field is shared, its declaration in `SessionPrefs` has to change too. So does every reader and writer. `UserSession` splits the bracketed `starterApps` string into it and saves the first entry, so it needs the new name. `AppUtils.flagD` becomes `forceStarter`, with its use and comment in `UserSession` updated, and I still need to check the rest of the project for remaining references to both old names. In the same pass I'll give clearer names to generic parameters and locals in nearby classes. Examples are the WebView client callbacks, the text watcher, the batch install result task, the update notice runnable and the pager's screenshot index. Where a constructor parameter now shadows its field, I'll assign through `this.` so nothing changes.

Nothing here should alter behaviour, so a test needs to pin down the current outcomes of the first-app selection. The first case is a starter id whose package isn't installed: it is saved even if earlier ids are installed. The second is all packages installed, where the first id is saved. The third is an id missing from the page list, which is treated as not installed. Finally, pages other than 0, and an empty starter array, must leave the saved first app id as it was. The build succeeding with no stale references is the other check.